The home navigation code pushes new pages and removes the top navigation bar by reaching into fragment-library internals. It builds back-stack records by hand, writes their animation and reordering fields directly, uses numeric operation codes, and casts the activity lifecycle to a concrete class to read an unclearly named field. Any library update can break this, and an activity with a different lifecycle implementation would crash. The same navigation should go through the fragment library's public API: same slide animations, same back-stack entry, same top-nav removal, same refusal to commit after state is saved.

Right now the navigator does three fragile things. To decide whether to run immediately, it casts `activity.getLifecycle()` to `LifecycleRegistry` and reads a field called `c`, skipping the run when that is null or below `RESUMED`. To remove the top navigation fragment, it constructs a `BackStackRecord` directly on the support fragment manager, calls an unclearly named `m` on it, and finishes with `commitInternal(false)`. To push the page, it builds another `BackStackRecord` on the content fragment's child manager, assigns `mEnterAnim`, `mExitAnim`, `mPopEnterAnim` and `mPopExitAnim`, calls `doAddOp` with op code 1 and a null tag, calls an unclear `c()`, sets `mReorderingAllowed`, and commits with `commitInternal(false)`.

All of this relies on members the fragment and lifecycle libraries do not promise to keep. The cast throws if the lifecycle is anything other than a registry, and the field and method names carry no meaning a reader can check. The public API expresses each step directly. `getCurrentState()` replaces the cast and field read. `beginTransaction()` replaces the hand-built record, and `remove` replaces `m`. `setCustomAnimations(slide_in, 0, 0, slide_out)` replaces the four field writes in the same enter, exit, pop-enter, pop-exit order. `add(R.id.container, fragment)` replaces op 1 with no tag. `addToBackStack(null)` is what I read the bare `c()` call to mean, because the pop animation only makes sense with a back-stack entry. `setReorderingAllowed(true)` replaces the field write, and `commit()` replaces `commitInternal(false)`. `commit()` keeps the rule that committing after state is saved throws, so I keep the existing comments about that and about reordering being set before the commit.

I could swap only the lifecycle cast and leave the records as they are, but the point is to stop touching internals anywhere in this path, so both transactions move over. I keep the null check on the state even though `getCurrentState()` probably never returns null. It costs nothing and keeps the skip behaviour identical. The two top-nav branches stay structurally the same. One marks `topNavReplaced` and removes whatever sits in `fcvTopNavContainer`. The other runs when `hasTopNav()` is true and removes `getTopNavFragment()`. Each is still committed before the page transaction is built.

The same pattern appears in `PhoneUnbindActivity`, `PhoneChangeBindActivity` and `PhoneLoginActivity`, so those move over together. Op 2 becomes `replace` plus `addToBackStack(null)`. In `PhoneLoginActivity` the unclear `k(fragment)` becomes `replace(R.id.container, fragment)`, which I should double-check targets the same container. Reading `mBackStack` becomes `getBackStackEntryCount()`. The enqueued pop action becomes `popBackStack()`. Removing listeners from `mBackStackChangeListeners` becomes `removeOnBackStackChangedListener`. Any other callers still using `BackStackRecord` or these fields need a look.

A test should pin down several things. A navigation adds the fragment to `R.id.container` of the content fragment's child manager and raises that manager's back-stack count by one. Popping removes it again. The top-nav fragment is gone after each branch. A lifecycle below `RESUMED` skips the immediate run. Committing after state is saved still throws. For the phone activities, `finishOrPop` should pop when the count is above one and finish otherwise.